The country, state and location-type filter properties on the powder finder view model are typed as read-only lists. Callers want to take the returned copy, add or remove entries in place, and then assign it back through the setter. They cannot do that today without converting the copy first.

Right now `countries`, `states` and `locationTypes` are declared as `List<GeoFilter>`. Each getter already builds its result with `toMutableList()`, so at runtime it hands back a fresh mutable copy of the matching `geoFilters` entries. The declared type hides that, so callers can't edit the copy without an extra conversion. The simplest fix is to declare the properties as `MutableList<GeoFilter>`. That matches what the getters already return and keeps the copy semantics the doc comment describes: editing the returned list does not touch `geoFilters`. Adding separate add/remove helpers would be more surface for the same need.

The setter now requires a `MutableList`, so any call site that assigns a plain `List` needs a look and probably a `toMutableList()`. That includes the other files that change alongside this one. The setters still drop every entry of that type and append `newValue` unchecked. A test should confirm two things: mutating the getter's result leaves `geoFilters` unchanged, and assigning the edited list back replaces only that type's entries.